The login and registration handlers start their coroutines through `b2.x_2.E`, a helper whose name says nothing about what it does. A reader cannot tell that it launches work in the view model scope. Calls should go through a clearly named launch entry point so the code reads plainly, and the behaviour must stay the same.

In `SubmitRegistration`, when the agreement is accepted, the code reads the phone, user name and captcha. It then calls `x_2.E` with the view model's scope, two nulls, a new `LoginCoroutine`, the mask 3 and a trailing null. The same unclear call appears in `HomeNavigationCollector` and `PhoneLoginClickHandler`. The shape of the arguments looks like a launch with default context and start parameters. The name hides that, which is the real problem. I plan to point these call sites at a `Launches.launch` with the same argument list. I am not adding a wrapper with fewer parameters: keeping the signature lets each call site change only its import and method name, and the risk of altering defaults stays low.

I need to check that `Launches.launch` exists and keeps the mask semantics of the old helper. Any other callers of `x_2.E` also still need a look. A test should pin that submitting with the agreement accepted still starts `LoginCoroutine` in the view model scope, and that otherwise the toast appears.